The Naver login journey test never checks the My Page phone-verification row for an account that has no verified phone. It should confirm that the row shows the "not verified" message and that tapping it opens phone authentication, so a regression there gets caught.

In naverLoginFromLoginAndSignUp, the test signs in with Naver, builds ActivityMyPage, checks that the Naver access token exists, logs out and signs in again through sign-up. A Naver account created this way probably has no verified phone. The My Page screen has a row for that state, layoutPhoneAuth with txtPhoneAuth, and nothing asserts how it looks or what it does. So if the label or the click target broke, every test would still pass.

The check fits best right after the My Page activity is built, while the account is still fresh and unverified and before the logout. First I assert that txtPhoneAuth shows the txt_pohne_not_auth_message string, reading it through getString rather than a literal so the ko-rKR qualifier still holds. Then I click layoutPhoneAuth and use the existing started helper to assert that ActivityPhoneAuth was launched. I also extend the Javadoc to mention the unverified phone row. The rest of the logout and sign-up flow stays as it is.